When the app runs on the console under Robolectric, the phone has no mail backing it and its storage is empty. Anyone trying the app by hand therefore cannot exercise the mail features or anything that reads the device's files, such as the music player, the book reader or the dictionary. The console should start with a working mail backend that already holds sample messages. It should also put a sample song, a short book and a small dictionary on the phone's external storage, so these features can be tried straight away.

Today the console's startup launches the stub server, installs the stub providers with their sample data, and then starts the Phone and enters the read-print loop on System.in. Nothing sets up mail, and nothing is written under Environment.getExternalStorageDirectory(). Under Robolectric that directory starts empty, so the mail, music, book and dictionary features have nothing to work on when driven from the console.

For mail I plan to follow the existing pattern: call stubs.MailServer.start() and then stubs.MailServer.samples() right after the providers, before Phone.start(), so the app sees them on launch. That stub class probably still needs writing or checking elsewhere. For storage I add a small static helper that runs before the phone starts. It creates Music/Sample/Morning.mp3 as an empty file. Robolectric's media player cannot decode real audio, so I register the file with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration and 0 preparation delay, so playback behaves. It writes Books/Tales/Fox.txt as a three-line UTF-8 text. For the dictionary I reuse StarDictFilesTest.write to write a tiny two-entry dictionary into Dict, rather than copying the StarDict file-format logic. That depends on StarDictFilesTest exposing a usable static write taking a directory, a name and word/definition pairs, which I need to confirm. The parent directories need mkdirs before any writes.

The helper throws Exception, which fits the surrounding startup code that already starts servers. A useful check is that after startup the song is listed and plays with a 60-second duration, the book opens to its three lines, looking up "cat" and "dog" gives their definitions, and the mail screens show the sample messages.